In the chat content web view, a finger drag that moves along only one axis, such as a straight vertical scroll, is not recognized as a move. A drag should count as movement when it passes the touch slop in either direction. The image hit check should also use the named image hit-test type rather than a bare number.

The touch handler in ChatContentWebView treats a gesture as a move only when both the horizontal and the vertical distance from the down point exceed touchSlop. A purely vertical or purely horizontal drag therefore never sets moved and never dispatches CONTENT_TOUCH from the move branch. The later branch then probably treats the gesture as a tap and runs the hit test. That is backwards: any movement beyond the slop on either axis is a drag. I want the condition to be an OR of the two per-axis checks. The per-axis form is kept rather than switching to a Euclidean distance, so the comparison against touchSlop stays as it is now.

Separately, the hit test compares against the literal 9. That value is what WebView.HitTestResult.EDIT_TEXT_TYPE stands for, not IMAGE_TYPE, so I use the image constant and reword the comment to match. The behavior of the hit test changes: HIT_IMAGE is sent for image hits instead of edit-text hits. Tests should check three things. A vertical-only drag past the slop marks the gesture as moved. A movement within the slop on both axes does not. A tap on an image dispatches HIT_IMAGE.